The request builders in NetSocket_API declare their url variable as null on one line and assign it on the next. This adds noise without purpose. Tidy them so each variable is initialised where it is declared. The strings sent must stay exactly as they are today.

In three places in NetSocket_API, a local url is declared as null and given its real value on the very next line. Two of them are StringBuilders built from index + "", and one is a String. Nothing reads the null between the two lines, so the split only makes the reader look for a reason that isn't there. I'm folding each pair into a single initialised declaration. The loops that append ">>" and each path stay as they are, and so do the "NULL" placeholder handling and the message format.

The same kind of tidy-up belongs in the related classes. NetSocket has the same pattern for the split command array. MySharedPath uses a temporary that exists only to hold the number of bytes still to read. NetThreadHelper makes a getSenderHost call whose result is never used and calls toString on a value that is already a String.

For testing, the messages built for a given index and list should match the current output byte for byte, for example "2>>a.jpg>>b.jpg".